In the animes (and films) list, tapping the pagination row ("Page: 1 de 2") crashes the app. That row carries no temporadas value, so the click handler fails. A tap on the page row should open no seasons dialog and must not crash.

Today the item click handler in VodAnimesListActivity reads temporadaStr and vodID from the selected item and calls temporadaStr.equals("") before checking vodID. Real entries always carry a seasons count. The pagination row appended at the end of the list is a different kind of item, though, and it probably has no temporadas at all. So temporadaStr is null, and the equals call throws a NullPointerException before the empty check can do its job. This matters more now that the films menu opens extra lists that reuse this list machinery.

The smallest fix is a null check in front of the existing condition. Then a missing value behaves like an empty one: no dialog opens, and the row's own button still handles paging. Giving the page row a dummy value instead would only get parsed as a count later. vodID is probably set on the page row, but I should confirm that. VodSeriesListActivity has the same pattern and needs the same guard. A test should click the page row and assert that no new AlertDialog appears.